The bundle id the app sends to the server is currently just the church's app id, so it is wrong or empty until a church is picked. It should always be the app's own package name, and the news paging test should expect that.

Right now `SessionManager.getBundleId()` simply returns `getAppId()`, a value read from preferences. Tenant and bundle id are therefore the same thing. The paging test only gets a stable prefix ("app-42") because it calls `setSubgroupId` first, and the test-data setup sets "xmission" for the same reason. The server treats the bundle id as the installed app, not the church, so tying it to session state is the real cause. I'll capture `context.getPackageName()` once in the private constructor as a final field. Storing it in preferences makes no sense, since it never changes for an installation. Keeping it as a field also means it is available before any church is chosen and survives `session.clear()`. `getAppId()` keeps serving as tenant id, and I'll fix its comment to say only that.

The paging test then no longer needs `setSubgroupId`. It should assert the application package name, "br.com.velrerix.xmission", as the prefix of all four calls. That covers offset 0 and 10 with category null and category 5, and shows the value comes from the package rather than the session. The seeding helper's `setSubgroupId("xmission")` can go too. Other callers of `getBundleId` or `getAppId` probably still need a look.